The live info badge row, along with other UI code such as the favorite toggle, still takes its colors from the old ThemeColors holder. The rest of the UI, including the login screen, reads colors from the shared Theme class in app.ui. All color lookups should come from that one theme source, so the palette is defined once and stays consistent.

LiveInfoUpdater clears shell.badgeRow. When liveTitle is non-empty, it adds a "LIVE" badge in ThemeColors.COLOR_ERROR and a bold caption colored ThemeColors.COLOR_WHITE. LoginActivity already uses Theme.COLOR_ERROR, Theme.COLOR_WHITE and related constants, and MenuClickListener's favorite heart is moving to Theme.COLOR_ERROR and Theme.COLOR_MUTED. So this file is one of the remaining users of the older holder. I could keep ThemeColors as an alias that forwards to Theme, but two names for the same palette is the drift I want to avoid. Referencing Theme directly is simpler.

Nothing changes in behavior. The empty-title branch, the makeBadge and makeCaption calls and the bold typeface all stay as they are. The real risk is any file that still imports or references ThemeColors, so I still need to check the rest of the project before retiring that class. A test should check that a non-empty liveTitle produces a badge plus a white bold caption, and an empty one leaves the row empty.